Converting a designer chart cell that has several category definitions into a report graph cell has no test coverage for keeping every category. Only single-category conversion is checked today. We want each category definition to end up as its own category on the generated graph cell, in the same order, so a later change cannot quietly drop or merge extra categories.

The existing test in FlashChartUtilTest covers how addV4GraphCell lays out the converted graph cell: its merged area, end column and row height. Nothing checks what happens to the categories when a DMGraphProp holds more than one category definition. That conversion goes from the JSON designer format, through generateDMGGraphProperty, into the GraphProperty categories, and it is the part most likely to break if someone assumes one category per chart. The production code probably already does this correctly, so I only need a regression test, not a code fix.

I'll build a small ReportDefine (2, 2) and give cell (2, 2) a JSONArray with two definitions, "ds1.region" and then "ds1.year". Both share one series string so the test stays readable. That needs an import of org.json.JSONArray. Then I convert with addV4GraphCell from "B2" and read the graph property at row 4, column 4, which I should confirm is where the conversion puts the graph cell in this grid. Asserting that getCategories()[1] is "ds1.year" checks both that the second definition survives and that order is kept. Index 1 fails with an exception if only one category comes through.